Several parcel readers, including the one in Vehicles, build nested models such as Cities through a companion CREATOR. That no longer fits nested models whose Parcelable code is generated, so these readers need another way to create them. The bytes each reader consumes must stay exactly the same.

Right now Vehicles' reader checks a presence flag, reads a size, and then calls Cities.CREATOR.createFromParcel for each element in place. Cities is probably now a Parcelize class. Its generated CREATOR is probably not something Kotlin source can name, so this call stops compiling. The same pattern appears for Branches, Genders, FilterType and the others in sibling models. I will switch each call to parcelableCreator<Cities>(), which gets the generated creator through a reified type. ExtraFields.CREATOR stays as it is, because that class still seems to declare its own.

I am not using readParcelable or readTypedList. Those expect a different byte layout from what writeToParcel produces here, and they would shift every field after the list. I am also not adding a hand-written CREATOR back onto Cities, since that undoes the move to generated code. I still need to check that the writer calls Cities' writeToParcel directly, so both sides match. A round-trip test should cover a null list, an empty list and a filled list. It should also check that ExtraFields, which comes after the list, reads back intact.